The group member grid shows stale rows when the group has no member details, because it is emptied but never refreshed. Separately, if the current user sits beyond the display cap, non-owner members lose the remove entry they should get. Both should behave correctly.

When refreshing, the adapter clears `members` and returns early if `groupInfo.getMemberDetails()` is null. No change notification is posted on that path, so the view keeps drawing the old rows even though the backing list is empty. I'll post `notifyDataSetChanged()` through `DelayHandler.getInstance().post` before returning. That probably matches how the normal path notifies, which I still need to confirm. A synchronous call would also work, but staying consistent with the existing path seems better.

The second bug is in the search for `self`. It loops over `members`, which only holds rows already added up to the cap. A current user beyond that cap is never found, so only `isOwner` can unlock the remove entry. Searching the full `memberDetails` fixes that, and `memberDetails` is non-null by this point. Tests should cover two things: a null-details refresh that triggers a notification, and a self account past the cap that still yields `self`.